The attribute helper class decides much of its behaviour by comparing against bare integers: object type indexes (0, 1, 2, 3, 4, 5, 8, 17, 20, 48), attribute data types (12), dimensions (5, 6, 7, 8) and scopes (2). Readers have to guess what each number means, and comments have been added just to explain them. If the underlying codes ever shift, these checks would quietly go wrong. Please make these checks refer to the project's named definitions of these codes so the logic reads clearly and stays tied to the source of truth. Behaviour must not change.

Right now the class branches on raw numbers everywhere it inspects a Thor object or an attribute. The label lookup uses a thorType of 2 for resources and 1 for groups. The prefix switch maps indexes 0, 1/17, 2, 3, 4/20, 5, 8 and 48 to "Cluster", "Group", the resource type name, "Type", "System", "Snmp", "Heartbeat" and the Type's own name. The uniqueness check treats type 12 as the only type worth comparing. It checks dimension 5 versus 8/7, and it checks scope 2 for a single global value. The required-attribute code and isAttrValueSpecified also switch on scope 2 and dimensions 5, 6, 7 and 8. Nothing ties these numbers to their meaning. That is the whole problem.

The project already defines these codes. ThorObject carries the INDX_* type indexes (INDX_CLUSTER, INDX_GROUP, INDX_META_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM, INDX_META_SYSTEM, INDX_SNMP, INDX_HEARTBEAT, INDX_TYPE_RESDEF). ThorArgs carries ARG_STRING, ARG_SCALAR, ARG_ASSOC, ARG_KEYLIST, ARG_VECTOR and ARG_GLOBAL. ThorObject is already imported. I only need to add the ThorArgs import and swap each literal for the matching constant. I prefer this to new local constants in this class, which would just duplicate the definitions and could drift from them. An enum wrapper is also out. The accessors such as thorTypeIndex(), type(), dimension() and scope() return ints, so an enum would mean changes well outside this file.

The real risk is getting a mapping wrong. Before each swap I need to confirm that the constant's value equals the literal it replaces. For example, INDX_META_GROUP must be 17, INDX_META_SYSTEM 20, INDX_TYPE_RESDEF 48, ARG_KEYLIST 7 and ARG_VECTOR 8. A mix-up between the dimension constants and the type constants would pass compilation and silently change behaviour. The dimension values 5 to 8 sit close together, so they need care. In isAttrValueSpecified, 7 and 8 both map to the Vector branch, so their order there doesn't matter. In the uniqueness check the same pair is OR-ed, so that is fine too.

Switch labels add compile-time constraints. The switch statements on thorTypeIndex() and dimension now use these constants as case labels. That only compiles if the constants are static final ints with constant initialisers. It also needs every label within a switch to have a distinct value. If two names ever alias, the compiler will reject the duplicate label. That is a useful guard rather than a problem, but I should check it builds cleanly. Other uses of ThorObject or ThorArgs elsewhere in the class should probably get the same look for leftover literals beyond these spots.

Some comments still cite raw codes, such as "Type code 2 is a resource", "type code is not 12" and "Scope 2 holds a single value". Once the code names the constants, those comments may be worth rewording to use the names. That is optional and does not affect behaviour.

Since the intent is a pure readability change, tests should pin down the existing behaviour. The prefix method should still return "Cluster", "Group", "Type", "System", "Snmp" and "Heartbeat" for the matching objects, including the meta group and meta system variants. For resources and resource-definition types it should return the type name. The uniqueness check should still compare string scalars and vector/keylist values in both global and per-system scope, and skip blank strings. It should still report unique as soon as a matching attribute is not a string. isAttrValueSpecified should still return false for an empty string, assoc list or vector in each dimension. The label lookup should still resolve resource- and group-specific attribute names.